Coverage-instrumented classes get their probe arrays from a helper with the unclear name `org.b.a.a.a.e_2.a`, not from the standard JaCoCo offline runtime. Coverage from these classes should be recorded and reported through the normal JaCoCo agent, so test coverage numbers can be trusted.

In `FirstTimeUseTutorialActivity_MembersInjector`, `$jacocoInit` lazily fills the static `$jacocoData` array. It passes a fixed class id, the slash-separated class name and a probe count of 35 to `e_2.a`, then caches the result. The comment says the static initializer uses the last three of those slots. The name `e_2` is unclear, and nothing ties it to the JaCoCo runtime that collects execution data. I would rather call the agent directly. Its `Offline.getProbes` takes the same long id, class name and count, so I can swap the import and the call and keep the id, the name and the count of 35 exactly as they are. Keeping a wrapper would add indirection for no benefit. Changing the count or the id would break the match with the class's recorded probe layout.

Many other classes follow the same pattern. All of them call it fully qualified rather than importing `e_2`. Each one needs the same replacement with its arguments untouched. After that, I should search the project for any remaining references to `org.b.a.a.a.e_2`. I also need to check that the JaCoCo agent runtime is on the runtime classpath of instrumented builds. If it is not, these classes will fail to load. A test should load this class under an instrumented run, without errors. It should then check that the execution data contains an entry for it with 35 probes.